When the ECG detail screen finishes loading its image, the host activity is never told. The fragment's callback field stays on the no-op default forever. The host activity should receive the image-done notification whenever it supports it, so it can react once the ECG image is ready.

Right now ECGDetailFragment keeps mCallbacks set to sDummyCallbacks. The comment on the field says nothing ever replaces it. That means onImageDone is safe to call without a null check, but every call goes to the dummy, and a hosting activity that implements Callbacks hears nothing. The fix is the usual fragment pattern: override onAttach(Context), call super, and if the context is an instance of Callbacks, store it in mCallbacks.

I'm guarding with instanceof rather than throwing a ClassCastException. That way hosts that don't implement Callbacks keep the no-op default, and nothing else in the fragment needs a null check. I'll update the field comment so it describes the new behaviour. I should probably also check whether mCallbacks is reset to the dummy on detach, so a finished image task doesn't call into a stale activity. A test should host the fragment in an activity that implements Callbacks and confirm onImageDone reaches it.